Angle text that Radian2DMS writes in format 7, with the ′ and ″ symbols, does not reliably read back through DMSParser, and colon-separated text typed with full-width colons (：) is not accepted either. Both should parse to the original angle so that writing and reading angles round-trips.

Today the tests cover ASCII forms only. Format 7 is tested with a degree sign plus ASCII ' and ", as in 44°10'36.44416"N. Unknown formats and badly written text must give 0. Radian2DMS, though, probably emits the typographic prime and double prime, and a user on a Chinese input method easily types ： instead of :. The parser's separator handling still needs a look, but it probably treats those characters as unknown, so the text fails or gives 0. The fix belongs in DMSParser's separator handling: it should accept ′, ″ and ： as equivalents of ', " and :. Changing Radian2DMS to write ASCII would not be enough, because it would leave the full-width colon case unsolved.

The tests should pin down two things. First, a true round trip: DMSParser(7, Radian2DMS(7, -B, true, false)) must return -B within 1e-14, so the sign or hemisphere of a negative latitude has to survive. Second, format 3 must read "44：10：36.44416N" as B. The existing checks must keep holding, such as DMSParser(2, "44:10:36") giving 0 and the decimal and "0.75S" cases, so the wider separator set must not make unrelated formats accept text they should reject.